The performance graph entry dialog only accepts a Swing JFrame as its owner, so it cannot be opened from a plain AWT Frame. Trunk information in its port list no longer shows, because trunk groups are now keyed by their master Port rather than by an integer. Users also cannot search the port list or quickly select every E-Port or F-Port, which multi-port graphs need. The chosen port should be kept together with its user port, so the subclasses and confirmation prompts all use the same resolved port.

Today the dialog keeps the chosen location as two ints, m_slot and m_port. Each of confirmPort, confirmPortType and confirmTrunking resolves the user port again by calling m_pf.getUserPortForSwitchLocation on a new SwitchLocation, and quietly falls back to the physical port if that throws. The constructor takes a JFrame, although super(parent, false) works with any Frame. getTrunkingString looks up m_trunk with an Integer user port. The comment I am adding records that the trunk groups are keyed by their master Port, so that lookup probably never matches and the trunk text drops out of the tree labels.

My plan is to resolve the user port once, in the validation step that already sets m_slot, and store a Port built with PortFactory.createPort(domainId, userPort, null, port, slot) in m_port. The confirm methods then read m_port.getUserPort(), and their messages use m_port.getPort(). I keep the same try/catch fallback to the physical port so behaviour stays the same when the mapping fails. I prefer this to leaving the int and adding a second userPort field. Subclasses need the user port, the LUN filter limit and the ALPA counter from one object, and three identical copies of the same lookup already existed. getPort() stays, so existing callers still get an int. It returns -1 when no port has been chosen, as the old default did.

For trunking I look the entry up with PortFactory.getPort(m_pf.getDomainId(), userPort). I use getPort rather than createPort because the key has to equal the Port the trunk map was filled with. Whether getPort hands back an equal or cached instance still needs checking against PortFactory. I also add a buildTreeLeaves overload that takes a Port and passes on its slot and port, so Port-based callers do not have to unpack it. The constructor parameter becomes Frame, and the JFrame import goes. KeyListenerImp becomes an inner class with a no-argument constructor that binds it to the enclosing dialog, which makes it easier to create from subclasses.

The new features are search(text, matchCase, wholeWord) and setSelection(found) for a search dialog, plus selectAllEPorts and selectAllFPorts. search walks the tree in preorder, skips the root, and lowercases both sides unless matchCase is set. In whole-word mode it splits the label on space, tab, parentheses, comma, colon and semicolon. Each match comes back as a TreePath in display order. selectPortsOfType looks only at nodes at level 3 on chassis switches and level 2 otherwise. It reads the port from the first token of the label and, on chassis switches, the slot from the parent label after its first four characters. It maps these to a user port and compares the result with m_porttype. Any parse or lookup failure means the node is not a port and is skipped. The selection only shows more than one port in a tree with discontiguous selection, which the new PortsSelectionDlg sets up.

Other code needs a look. Callers that construct this dialog with a JFrame still compile. Subclasses that read m_port as an int will break, and each one has to move to the Port accessors. Any code that builds the trunk map must really key it by Port.

A test should check that getPort() returns -1 before OK and the physical port afterwards. It should check that the stored Port carries the mapped user port, and the physical port when mapping throws. The confirm prompts should name the physical port and slot. Trunk strings should appear for a master port. On the search side, test case-sensitive and case-insensitive matching, that whole-word mode rejects a substring of a token, and that the root is never returned. selectAllEPorts should select only E-Port nodes on both chassis and non-chassis trees.